In a user's settings, changing only the VPN auto-blocking choice is not treated as an unsaved change. The Save option never appears after coming back from the VPN screen, so a parent cannot turn auto-blocking on unless some other setting also changes. Any change to the auto-block choice on its own should be saveable and sent to the router, just like toggling VPN use.

In UserSettingsFragment, the check that sets `changed` for the VPN section fires only when `imgAllowVpnSwitch` is not shown or `data.is_vpn_allowed` differs from the current `is_vpn_allowed`. The auto-block value `is_vpn_autoblock_allowed` is never compared with `data.is_vpn_autoblock_allowed`. So when the user picks the auto-block option and VPN-allowed keeps its old value, nothing is flagged as changed and lblSave stays hidden. I'll add the auto-block comparison to that same branch instead of giving it a separate else-if. It belongs to the same VPN control and follows the same equalsIgnoreCase pattern as the other fields.

The existing manageVpn test misses this because it checks radioButton1 and expects `is_vpn_allowed` "true" and `auto_vpn_block` "false". That changes the allowed flag, which the current code already catches. I'll switch it to radioButton2, so auto-blocking is the only choice that changes. The test should confirm that lblSave becomes visible after the back arrow, that saving shows the changes_saved message, and that the stored account ends up with `is_vpn_allowed` "false" and `auto_vpn_block` "true". I'll also update the test's description to match.